The binding classes in the databinding package do not agree on which view-binding base they use. Some import BindingRoot, some ViewBinding, and some AppViewBinding from a local viewbinding package. Child lookups go through ViewFinder in some classes and ChildViewFinder in others. ActivityDiscussionBinding is one of the classes on BindingRoot and ViewFinder. All of these classes should sit on the standard AndroidX view-binding types. That lets code which expects an androidx ViewBinding accept them, and it stops each class from depending on its own home-grown helper.

ActivityDiscussionBinding implements BindingRoot from a local viewbinding package. Its bind method finds each child with ViewFinder.findChildViewById(rootView, id) inside a labelled missingId block. The block covers includeToolBar (wrapped with ViewToolbarBinding.bind), layoutNoContent, loadingView and rvItem. A null result breaks out with id left on the view that was missing. The root LinearLayout is also cast and kept as rootView_. The problem is not in this lookup logic. It is that the class depends on a non-standard interface and finder. Sibling classes use differently named local types, such as ViewBinding, AppViewBinding and ChildViewFinder, so nothing can treat them all the same way.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then declares ViewBinding, and each lookup calls ViewBindings.findChildViewById. I could keep the local helpers and just rename them, but that still leaves a custom contract that AndroidX-aware code won't recognise. The AndroidX names already have the same shape: a getRoot contract and a static generic child lookup. The bind logic, the order of lookups and the missingId handling stay the same. One thing still needs a look: this class keeps its root in a field called root, so its getRoot must satisfy ViewBinding's @NonNull View getRoot().

The same swap is needed in the prerequisite, create-UGC, register and sync-progress bindings, and probably in others. The build must declare the androidx viewbinding dependency. Once nothing refers to the local viewbinding package, it can probably be removed. A test should inflate the discussion layout and check that bind returns non-null views. It should also remove one id and check that the failure names that view.